The repository interface for the legacy token-registration service is named LegacyDateRepository, although its implementation is LegacyDataRepositoryImpl and its siblings are DataRepository and ClientDataRepository. The view models repeat the typo in their constructor parameters (legacyDateRepository, clientDateRepository), and so do the doc comments that explain which repository each request uses. Anyone reading or searching the code hits "Date" where "Data" is meant, which is confusing and makes grepping unreliable. The interface, the fields, the dependency-injection binding and the comments should all be spelled consistently as "Data", with no change in behaviour.

WebViewViewModel takes three repositories. DataRepository is used by CreateDevice1 and Login1. LegacyDateRepository is used by registerToken. ClientDataRepository is stored in a field called clientDateRepository and used by CreateDevice2 and Login2. The class comment and the method comments name these fields with the misspelling. registerToken subscribes on the io scheduler, observes on the main thread, and calls legacyDateRepository.registerToken with appId, deviceId, the token and versionName. CreateDevice2 and Login2 reach the client repository through viewModel.clientDateRepository. None of this is wrong at runtime. The only problem is that "Date" stands where "Data" is clearly meant. The implementation class LegacyDataRepositoryImpl already has the correct spelling, which makes the mismatch more obvious.

The cause is simply a misspelled interface name, copied into parameter names across the view models. I'm fixing the source rather than patching around it. I could add a typealias, or rename only the interface and leave the fields alone, but either option would keep the inconsistency alive. This is a plain identifier rename in a small set of files, so I rename the interface to LegacyDataRepository and the fields to legacyDataRepository and clientDataRepository. The ClientDataRepository type is already spelled correctly, so only its field name changes.

Several places have to move together. The interface declaration changes, and the interface file needs renaming to match. LegacyDataRepositoryImpl has to implement the new name. The Koin modelPart module binds factory<LegacyDateRepository>, so that becomes factory<LegacyDataRepository>, and its import changes and gets reordered alphabetically. SettingViewModel has the same constructor parameters and needs the same rename. In WebViewViewModel, the private classes CreateDevice2 and Login2 reach into the outer view model's private field by name, so those references change too. The KDoc comments must match, or they will point to names that no longer exist. I should still look for any other view model or test that refers to LegacyDateRepository or the old field names, for example LoginViewModel or MainViewModel in the same module, and for anything that builds these view models by hand instead of through Koin.

The main edge case is the Koin wiring. Koin resolves get() by type, so if the binding kept the old type while the constructors asked for the new one, the error would only show up at runtime when the view model is resolved, not at compile time. Since the old interface disappears entirely, any missed reference should fail to compile, which is reassuring. Constructor parameter names don't affect how Koin resolves positional get() calls. Threading, the payloads and the callbacks all stay exactly as they are.

There is no behaviour to pin down beyond "nothing changed". A useful check is a Koin module verification test, such as checkModules or verify, that confirms LegacyDataRepository resolves to LegacyDataRepositoryImpl and that WebViewViewModel and SettingViewModel can be built. A clean compile plus a grep for "DateRepository" returning nothing confirms the rename is complete.